Opening a folder in the media picker is slow when the folder holds many audio or video files. Each file found costs its own MediaStore lookup for its duration, so the wait grows with every file and large folders feel sluggish. The list should show the same names, sizes, dates and durations as now, including the fallback to reading a file's own header when MediaStore has no duration for it, but without one separate database round trip per file.

Right now the folder listing in CPHelper walks `listFiles()`, keeps the files whose extension matches the audio or video list, and calls `durationOf` for each one. That method runs a full `ContentResolver.query` against `contentUri(mode)` with `DATA = ?` on the file's absolute path. If the cursor gives a duration greater than zero, it uses it. Otherwise it falls back to `AudioUtility.getDurationOfAudio`. So a folder of N matching files means N queries, each a cross-process call, and that is where the time goes.

My plan is to ask MediaStore once per listing for every row whose `DATA` starts with the folder path plus `File.separator`, fetch `DATA` and `DURATION`, and build a map from path to duration. `durationOf` then becomes a map lookup and keeps the same rule as before: use the stored value only when it is present and above zero, else read the header. I could cache per file or batch the paths into an `IN (...)` clause. But an `IN` list has to be built from the filtered files and can get long, while a prefix match is one fixed query. The map keys are compared exactly against `file.getAbsolutePath()`, which is the same assumption the old `= ?` query made about what `DATA` holds.

The prefix match is loose on purpose. Rows from subfolders also match. A `%` or `_` in the folder name acts as a wildcard, and SQLite `LIKE` ignores ASCII case, so a few unrelated rows may land in the map. That does no harm, because only exact path hits are ever read. A null `DURATION` probably comes back as 0 from `getLong`, and 0 still falls through to the header read. A path given with a trailing separator would produce a doubled separator in the pattern and match nothing. Then every file would take the slower header route. I should check how callers pass `path`. I also need to check whether anything else in the file still calls `durationOf` with the old `(context, file, mode)` signature.

A test should list a folder where some files are indexed with a positive duration, some are indexed with zero, and some are not indexed at all. The first group should take the MediaStore value and the other two should take the header value. The test should also confirm that the resolver is queried once per listing, not once per file.